Every request for a package path opens a fresh native NPK handle and overwrites the cached entry, even when that path is already open. The previous handle is then never reused or closed. Repeated lookups of one file should hand back the same already-open package.

Right now the loader fetches `openPackages.get(path)` but then calls `NPK.openNPKPackage` on every call anyway. When the handle is non-zero it wraps it in a new `NpkPackage` and puts it into the map, replacing the earlier one. So the cache is only a fallback for when opening fails, which is what the old comment says. Each repeated lookup leaks a native handle and returns a different object for the same file, and callers probably expect identity.

I'll make the cache authoritative: open only when `pak` is null, and store the result only when the handle is non-zero. A failed open still returns null and caches nothing, so a later call can retry. One thing still needs a look: whether other code ever removes entries when packages close, so a closed package isn't handed back. A test should open the same path twice and assert the same instance is returned.